Several gallery and wallpaper-detail fragments each carry their own small "ad pool empty" callback that only logs a message, with wording that varies between screens. We want one shared handler used everywhere, so the behaviour is consistent and the copies stop drifting apart.

At present `MyGalleryFragment` builds its `GalleryAdapter` with the method reference `this::onAdPoolEmpty`. `WallpaperDetailFragment` passes its own private `onAdPoolEmpty`, which logs "Native ad pool empty", and `MyGalleryFragment2` has a public one that logs "Inline ad pool empty". These are copies of the same trivial callback with different messages. I am adding a shared `AdPoolEmptyFunction` in the favorites package. It is constructed with the fragment and handed to the adapters in place of the method references, so the per-fragment methods can go. Where `MyGalleryFragment`'s own `onAdPoolEmpty` is declared still needs a look, probably on the base class, and it may become unused.

A method reference already captures the fragment, so passing `this` into the new object keeps the adapter's reference to the fragment as it is today. `AdPoolEmptyFunction` has to satisfy whatever function type `GalleryAdapter` and `WallpaperAdapter` expect. I still need to check for any other callers of the removed methods. A test should pin down that the adapter invokes the shared handler when its ad pool runs dry.